The device-identity helper can only give our own generated ID and the IMEI, and the IMEI is often unavailable. For diagnostics and matching installs, we also want other identifiers: a hash built from the device's build properties, the Wi-Fi MAC address, the Bluetooth MAC address and the Android ID. Each should return an empty string instead of failing when the system won't provide it, matching how the existing old-ID lookup behaves.

Right now UserIdUtils offers getID and getOldId. getOldId just returns getIMEIID, which by its own doc comment gives "" when the system withholds the IMEI. I want to add four public static helpers that follow the same convention: never throw, and hand back "" when a value is missing. For the build-based ID I concatenate Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT and pass the bytes to UUID.nameUUIDFromBytes. UUID is already imported, and this gives a stable, well-formed string. Its doc comment has to say plainly that identical devices produce identical values, so nobody treats it as unique per unit.

For the Wi-Fi MAC I get WifiManager from the application context, not the caller's context, so no Activity is held. I handle a null manager explicitly. A null getConnectionInfo would throw, but the catch turns that into "". The Bluetooth helper does the same with BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. Newer Android releases probably return a fixed placeholder address rather than the real MAC, and callers should know this. The Android ID comes straight from Settings.Secure and only needs a null check. Whether the manifest already declares the Wi-Fi-state and Bluetooth permissions still needs a look. Tests should pin down three things: the build-based ID is deterministic for fixed Build values, each MAC helper returns "" rather than throwing when its service or adapter is missing, and a null Android ID becomes "".